The Places autocomplete request code in the action bar stores its country filter fragment in a one-letter variable, `c`. That makes the URL assembly hard to read next to `inp` and the other parts. The variable should get a descriptive name, and the request should stay exactly as it is.

Right now the autocomplete lookup builds `c` as "&components=country:" plus `countryCode`. It builds `inp` from the UTF-8 URL-encoded input. It then joins the base, type, output format, the sensor and key parameters, `c`, and `inp` into the `URL`. A reader scanning that long concatenation cannot tell what `c` holds without going back up to where it is assigned. This is a readability issue, not a behaviour bug.

I'm renaming `c` to `country`. It is a local variable, so the assignment and its one use in the URL expression are the only places to update. The string content and the order of the parameters stay exactly the same. The empty-country case described in the comment also stays as it is: with no network, `countryCode` can be empty and the component is sent blank. I'm not addressing that here. Since nothing observable changes, there is no new behaviour for a test to check. If a test already asserts on the built query, it should still pass unchanged.